In auto-transfer mode, clients that get files sent right away as they are laid out in the "more" view are not counted. The summary, which adds this count to the scan view's sendNum, then undercounts recipients. Auto-sent clients should be counted the same way as clients sent files by a tap.

In the "more" view, when Utils.getTransferIsAuto is true, each client head has its click listener cleared and sendFile is called on its channel at once. Nothing is incremented in that branch. moreNum, which is added to the scan view's sendNum for the summary, stays low whenever auto mode sends to overflow clients. In manual mode the head gets this as its click listener, and the tap path probably handles counting already. I still need to confirm that, so I add nothing there.

The simplest fix is to increment moreNum directly after the auto-mode sendFile call, next to the send itself. That is better than counting heads somewhere else, which would also pick up clients that never received anything. I also reword the field's comment so it names auto mode and taps. A test should lay out N extra clients in auto mode and expect moreNum to be N. It should also check that a client can't be counted on both paths: auto mode clears the listener, so taps shouldn't reach it. The layout and measure fixes in the scan view are separate from this.